The download manager test only checks that a finished chapter's row reads "已完成". It never checks that the row names the chapter by its number in the book ("第1话") or that the progress bar's maximum is the chapter's page count and fills completely when finished. Rows could show a wrong title or a wrong progress scale and the test would still pass.

Right now the test builds the download tasks inline by passing the result of getPages(5, intArrayOf(5001, 5002)).blockingGet() straight into DownloadManager2.addTasks. The fetched chapters are never kept, so there is nothing to compare the row against. It waits for the downloads, lays out the list and reads the status text of the first row. Then it taps the row to open the reader and goes on to deletion. I want the chapter list in a local variable so the same data that drives the download can also drive the assertions.

On the first row I'll assert three things. The title view item_download_chapter_title reads "第1话", which is the chapter's number in the book and not its id. The ProgressBar item_download_chapter_progress has max equal to chapters[0].content!!.size. Its progress equals its max, since the row is already "已完成". Tying max to the page count pins the bar's scale to real pages and not a percentage. This assumes position 0 holds the first chapter in book order, which probably needs a look in the adapter's ordering. The rest of the test stays the same.